Two login problems. When auto-login starts before the IM service or its login manager is ready, the app shows "login failed" but still goes on and crashes. The user data saved after login also gets a random id, so it no longer matches the record's real id.

In the auto-login path the null check on imService and getLoginManager() only raises a toast. Execution then falls through to imService.getLoginManager().login(loginIdentity), which throws exactly when that check was true. Returning right after the toast is the smallest fix: the user sees the failure and nothing is dereferenced. The rest of the auto-login flow is skipped in that case, which is correct.

In the handler case that reads bundle2, saveData is passed CommonUtils.getGUID(). Every login therefore stores the row under a new random id rather than the id the message carries. I'll pass bundle2.getString("id") instead, matching how the card code now keeps local ids tied to the synced id. I still need to confirm that whoever posts this message puts an "id" entry in the bundle, since a missing key would give null. A test should pin down that the saved row's id equals the id in the incoming bundle.